The card notification component no longer matches the design system's shared composables. Its calls to Image, the status message, the tertiary button and LazyPreview use parameter names and a preview lambda shape that those components no longer accept, so the module fails to build. The component needs to line up with the current APIs so it compiles and renders as before.

Right now CardNotification and CardBodyView pass painter to Image. The status message is given message, and ButtonTertiary is called with iconTrailing and isFullWidth = false. The preview lambda takes paddingValues and lazyListState. The sibling components being updated alongside, such as CardMenuItem, CardVertical, Uploader and the information banner, all pass image to Image now. They probably show the current signatures. So I'll change painter to image in both Image calls and keep the existing size and modifier arguments. I'll also change message to text on the status message.

For the button, the tertiary API takes image for its icon. I'll pass PainterImage(Icons.chevronRight) as image and drop isFullWidth, since it probably no longer exists. Elsewhere a position argument sets the side, so the chevron's placement needs a check to confirm it still trails the text. The preview becomes a plain LazyPreview block. A build of the module, plus a preview check that the chevron and status message render, is the useful test.